In the video pop dialog, the top icon can come up blank or crash drawing a recycled bitmap. This happens when the downloaded image already matches the target size. The icon should always show correctly, and the source bitmap should be freed only when it is no longer on screen.

Right now the top-icon branch scales imageDownloadItem.bitmap to the computed width and height with Bitmap.createScaledBitmap and puts the result on topIcon. Then it always calls imageDownloadItem.recyle(). The comment assumes the scaled bitmap is a separate copy, but createScaledBitmap can hand back the same Bitmap instance when the requested size already matches the source. In that case we recycle the very bitmap the ImageView is about to draw. The icon then fails to render, or drawing throws on a recycled bitmap.

I'll hold the scaled result in a local and recycle the source only when it is a different object from the source. I prefer a reference check over comparing dimensions beforehand, because it doesn't depend on when the platform chooses to reuse the instance. When nothing is recycled, the source stays alive because it is the displayed bitmap. A test should cover a source already at the target size (the icon stays drawable and nothing is recycled) and a differently sized source (the source is recycled and the scaled copy is displayed).